The app video cache builds its preference keys through a string-join utility from a separate `helper` package, only to attach a suffix to a package name. I want this class to stop depending on that package so it stands on its own. The stored keys should stay exactly the same.

Right now `pathKey`, `saveTimeKey` and `uriKey` each call `TextHelper.join(packageName, SUFFIX)` with `PATH_SUFFIX`, `TIME_SUFFIX` and `URI_SUFFIX`. That import is the only reason this class reaches into the `helper` package. Plain concatenation of the package name and the suffix does the same job with no dependency. A shared key-building helper inside the project would just move the coupling somewhere else, so I'm not adding one. Once the three methods change, the import can go.

The main risk is changing stored keys. I still need to check whether `TextHelper.join` puts a separator between its arguments or handles null. If it does, keys saved by earlier installs would no longer match, and cached videos would be lost. A null package name would also now give "null" plus the suffix, so callers need a look.

A test should pin each key to exactly the package name followed by its suffix. It should also check that the three keys for one package are all different. Other classes probably still import `TextHelper` and need the same check.